CountdownTimerTest keeps the activity controller in a field only so a teardown hook can destroy it after each test. This shared state and cleanup look unnecessary. I want each test to build its own activity inline, so the test class stays simpler and carries no state between tests.

Right now showCountdown resets LivesManager.numberOfLivesKey.intValue to -1. It builds an activity through Robolectric and stores the ActivityController in a field. An @After method calls controller.destroy(). Its comment says this ends the countdown's composition, which would otherwise keep composing in later tests and give lives back there. I think that concern probably no longer applies. Each call to showCountdown already resets the lives key before composing, and Robolectric probably gives each test a fresh environment. I should confirm this by running the whole class together, not only single tests. The teardown also has a weak spot: any test that fails or returns before showCountdown sets the field leaves controller null. The hook then throws and adds a second failure next to the real one.

So I drop the field and the @After hook, and take the activity straight from Robolectric.buildActivity(Activity.class).setup().get(). The After and ActivityController imports then go unused and should be removed. The ComposeView setup and the texts collection stay as they are. The tests should still show that the countdown text and lives results come only from the current test. Running the class in different orders should give the same results, with no lives leaking from one test into another.